The home screen crashes in two situations. Pressing a D-pad key before the profile has loaded and the buttons exist makes it fail. The error-exam and mastered-word lookups also fail when the server call returns nothing. The screen should ignore early key presses and survive a missing server response, so TV users aren't thrown out of the app.

In onKeyDown, the branches for DPAD_LEFT and the other directions move focus to fields like study through requestFocusView. Those views are only created once the profile is loaded and initViews runs. A key press that arrives earlier therefore works on null views. I'm adding a check on study == null right after the branch that opens UserActivity, so the back-to-user path still works as before. When study is null, the key goes to super.onKeyDown and its return value is kept. That way the system still handles the key, without me guarding each direction separately. Using study as the marker is probably enough, because the buttons are presumably created together. That is worth confirming in initViews.

In the two worker threads, MainService.getGetErrorExamsWords and getMasterWords can probably return null when a request fails. The code then calls getErrorExamsWords() or getMasteredWords() on that null. For now I simply return early, which means nothing is posted to the handler. Showing an error screen instead would need a new message type. A test should press a direction key before loading finishes, and should simulate a null service result for both lookups.